When no customer info is in the session, the user-target VO comes back completely empty, so the requested featuresUserTarget value is dropped. Anonymous visitors should still carry that feature target, with no logon id or user status, so targeted features can still resolve for them.

Right now getUserTargetVO starts from a default-constructed UserTargetVO and only replaces it when customerInfo is non-null. For a missing customer the caller gets an object with no featuresUserTarget, even though the value was passed in. The inline comment and the Javadoc say this outright, so it was on purpose. But it means feature targeting based on featuresUserTarget silently stops working for anyone not logged in. I don't want a separate branch or a null return. The simplest fix is to build the fallback with the three-argument constructor, passing null logon id, null status and the given featuresUserTarget. The customer path stays as it is.

I'll update the Javadoc to say the VO keeps featuresUserTarget and drop the old comment. Callers that probably checked for an empty VO, or consumers reading featuresUserTarget, still need a look. A test should pin down that a null customerInfo yields null logon id and status but the passed featuresUserTarget. It should also check that a null featuresUserTarget still works.